There are two chicken behaviour bugs. First, a fed chicken that heads for a hay bale it cannot reach gets stuck. One example is a bale on top of a two-block pillar. Once its path ends short of the bale, the chicken never gives up and never goes back to wandering. It should abandon the bale and roam normally again. Second, the one-time chicken-jockey check runs again every time the entity is reloaded. It should happen only once per chicken, across saves and reloads.

In `tick()`, the jockey check is guarded by `alexiosmod$checkedForChickenJockey` and `tickCount > 1`. The flag lives only in memory, and the comment admits it runs "once per loaded entity". Every chunk reload or world load resets it, so the chance of spawning a rider comes back for the same chicken. The fix is to persist the flag. I'll override `addAdditionalSaveData` and `readAdditionalSaveData` to write and read a boolean under "CheckedForChickenJockey", calling super first in both. Old saves have no key, `getBoolean` returns false for them, and those chickens get one more check, which is acceptable. I'll also update the comment so it no longer claims the check is per load.

The hay bale goal sets `DATA_SITTING` when the chicken arrives. If it doesn't arrive, nothing clears `target`, so the goal keeps running and wander goals never take over. I'll add an else branch: when the chicken is `onGround()` and `getNavigation().isDone()`, set `target` to null so the goal ends. I need the ground check because the final hop onto the bale can finish the path while the chicken is still in the air, and dropping the target then would break the successful case. This assumes the goal's continue condition treats a null target as finished, which I should confirm.

The test should put the only bale on a two-block stone pillar and feed the chicken seeds. After letting it try for a while, the test asserts that navigation is in progress toward a spot more than a block from the bale top, which shows it is wandering again.